The class list screen ("班级列表") does not build against the current libraries and layout. Its top bar, list adapter and view binding calls use short, unclear method names and view names that the other screens no longer use and that the binding probably does not expose. The screen should build again and behave as it should: titled top bar, back button, add button, banner ad, the list of distinct class titles, an empty view when there are none, and row taps handled. This matters because the class list leads into homework entry and has to open without crashing.

Today `ClassNameListActivity` sets up its top bar with `n`, `j` and `l`, fills the adapter with `J` and registers row clicks with `M`. It also points the banner at `binding.bannerContainer` and toggles `binding.emptyView`. The sibling screens, such as `HomeworkListActivity` and `JxapDetailActivity`, are moving to the plain names `setTitle`, `addLeftImageButton`, `setList` and `setOnItemClickListener`. `HomeworkListActivity` already passes `binding.frameLayout` to its banner call. So the likely cause is simple. The calls in this file do not match the top bar and `BaseQuickAdapter` APIs the project actually compiles against, and the two binding fields probably do not match the ids in `ActivityClassNameBinding`'s layout. I still need to check that layout to confirm it really declares `frameLayout` and `noDataView`.

The fix is a rename at each call site, with no change to the logic. I could add small extension shims named `n`, `j` and so on to keep the old calls compiling, but that would keep opaque names alive. It would also split this screen from the others, which are all moving to the readable API. Renaming the layout ids to match the old binding names is also possible, but other screens may share those ids, so I'll follow the layout. The pending-action flow stays the same: `ACTION_BACK`, `ACTION_ITEM_CLICK`, `selectedPosition` and `triggerPendingAction`. So does the coroutine query that hides the empty view at first and shows it on an empty result or any exception.

The edge cases are the ones the code already handles, and they must keep working under the new names. The empty view starts as `GONE` until the async load decides. An empty `classList` shows `noDataView` and clears the adapter with `setList(emptyList())`. The exception path does the same on the main thread. The click listener must still save the position before triggering the action.

For verification, I can launch this activity through the Robolectric `StartApp` harness with `-Dstart.activity` pointing at it. A test should confirm that the activity starts and that its screen texts include "班级列表". With an empty database, it should confirm that `noDataView` becomes visible after the load settles and that the adapter holds no items. Where data can be seeded, a populated case should show the list and hide the empty view.